When a user zooms and drags their photo inside a mask frame on the replace/crop screen and saves, the saved page preview ignores that framing. It always centre-crops the photo into the image area, so the preview shows a different part of the photo than the user picked. The preview should show the photo exactly as it was framed on the crop screen, with the same zoom and offset. Photos that were never framed should stay centred and cover the area. The photo must also not spill outside its frame onto the rest of the page.

Today `makeCalendaryPagePre` draws a mask element in two steps. First it stretches the background into the element's rect. Then it builds an `imgRect` from `imgX/imgY/imgWidth/imgHeight`, or falls back to the full rect when the sizes aren't positive, and calls `drawFile` with `crop` true. That path turns the bitmap upright from its Exif orientation and takes a centred source `Rect` matching the target aspect ratio. The result is always a centre crop. Nothing reads the zoom the crop screen saved, so whatever the user framed is thrown away and the preview and the edit screen disagree.

The fix is to have the preview follow the same rule the crop screen uses. At scale 1 the photo exactly covers the frame: the scale is the larger of the two width and height ratios. When the media carries a saved `zoomIn` above zero, that base scale is multiplied by `zoomIn`. The top-left then sits at the rect's corner plus `imgX/imgY`, which are probably element units, so they add directly to the rect. When there is no saved framing, the scaled photo is centred, which matches the old centre-crop look. Because the scaled destination rect can now be larger than the frame, I clip the canvas to the rect before drawing the photo. This happens inside the existing save/rotate/restore, so the clip turns with the element and is undone afterwards.

Instead of keeping a boolean, I pass the `Media` itself into `drawFile` as the framing source, with null meaning "just stretch". The plain image element and the mask background still stretch, so they pass null. I considered keeping the `imgWidth/imgHeight` sub-rect, but the crop screen frames the whole element. Mixing the two would offset things twice. The photo now always targets the full rect, and the source-rect crop goes away, along with the `Rect` import.

This only lines up if the crop view's notion of "scale 1" is the same. From its header comment, the view currently resets to an identity matrix at the original pixel size, so a saved zoom means something different there. CropView needs a base cover scale applied once it has its size, and `getCurrentScale` has to report relative to that base. I also need to look at how `ReplaceAndEditActivity` restores the stored zoom: `media.getZoom() / 10 + 1` is probably integer division, which would drop the fractional part. It should divide by a float. Whether `imgX/imgY` are converted between px and element units on save and restore still needs a look.

Edge cases: Exif rotation has to happen before the scale is computed, because the width and height swap. The existing early returns for a missing file, an empty rect or a null bitmap stay. A `zoomIn` of zero or below counts as unframed. The placeholder photo used when there is no cached mask source goes through the same path, so it follows the same framing rule too.

A test should put a photo with a clear internal edge, such as a black part and a blue part, into a frame. It should zoom it on the crop view and drag it by a known amount, then save. On the resulting page bitmap it should check that the black/blue boundary lands where the zoom and offset predict. It should also check that the crop view's own rendering agrees at the matching point, and that pixels just outside the frame show none of the photo.